The DoorDash login flow cannot read back where it started or whether it should only return there. It also cannot record that the user closed the external login without signing in, or keep the callback page's cookies. The account tab needs these to leave or return correctly after login, and later pages of the same site need the cookies.

Today the LwDD repository contract exposes the trace id for the round trip and a setter for the source. The implementation already has SOURCE and RETURN_TO_SOURCE keys in its session store, but the contract has no way to read them back. Nothing records a cancel, and nothing keeps the callback page's cookies. I am extending the interface with reads for the source and the return-to-source flag, a set/read pair for a canceled flag, and a setter for web session cookies where null clears. Each member returns Outcome, as getTraceId does. The implementation can then stay a thin layer over sessionStore strings, and the use cases wrap each call one to one.

For edge cases, the source should read as empty when nothing was stored, and the two boolean flags should read as false when absent. Storing booleans as strings and parsing them with toBoolean gives that default. Tests should check these defaults, check that setCanceled(true) followed by isCanceled gives true, and check that passing null to setWebSessionCookies clears the stored value. Any other implementations or fakes of LwDDRepository probably also need the new members.